In the camera IP settings screen, the handler for the "get static IP" event names its callback parameter with the single letter `r`. That makes the block that copies DHCP, IP, gateway, netmask, DNS and link mode into the activity's fields harder to read and review. Rename it so it says what it holds, with no change in behavior.

The `Action1<CameraIpBean>` registered on "EVENT_CAMREAIPBEAN_$_CAMERA_GET_STATIC_IP" takes a parameter named `r`. The callback returns early if the activity is finishing. It then checks `isCallbackTypeTimeout((int) r.getDhcp())`, because the timeout bean carries its marker in the dhcp value. Otherwise it copies dhcp, IP, gateway, netmask, both DNS entries and link mode into the `deviceCur*` fields and `deviceLinkMode`, converting addresses with `IPUtil.longToIp`. Then it calls `switchIpWidgetEnabled(deviceCurDhcp == 0)`. The name `r` tells a reader nothing. I want every `getXxx()` call to read plainly as a field of the IP bean. So I am renaming it to `ipBean`, which matches the type `CameraIpBean`.

This is a rename inside one anonymous method. The parameter's scope is just that `call` body, so nothing else in the file or project refers to it, and the event name and the payload type stay as they are. I keep the order of statements, the `(int)` cast in the timeout check, and the later widget and list handling exactly as they are. There is no new behavior to test. The existing flows should behave the same: a timeout bean still returns early, and a normal bean still fills the fields and enables the widgets only when dhcp is 0.